In RenderButtonBar, the getBanner method's parameter is called baseUrl, and its Javadoc says only "the base url". Yet it is really the project's top include URL used to fetch the banner. The class also has its own getBaseURL(), which is used in the same method, so the two are easy to mix up. The local result is named finalt, which says nothing. Callers and maintainers should be able to tell from the signature and docs what to pass. Behaviour must not change.

Right now getBanner takes a String called baseUrl, appends "?linkId=" with linkId encoded, opens an HttpURLConnection to that URL, and reads the response line by line into sbuf. It then re-encodes the content through UTF-8 into a local called finalt, rewrites "window.location='/sf" to point at getBaseURL(), and returns finalt from the finally block after closing the reader. The trouble is naming. The parameter is not the application's base URL. That concept is what getBaseURL() returns, and it is used a few lines below the connection code. Having both in one method invites someone to pass the wrong value. So I'll rename the parameter to topIncludeUrl and say in the Javadoc that it is the project's top include URL. I'll also rename finalt to banner, since that is what the method builds and returns.

This is a pure rename. The URL construction, the replaceAll, the exception handling and the return from finally stay exactly as they are. Java callers pass the argument by position, so no call site has to change. I won't touch the odd return inside finally or the deprecated single-argument URLEncoder.encode here, because that would mix behaviour changes into a naming cleanup. Any test only needs to confirm that the fetched content and the /sf rewrite come out the same as before.